The account-change screen, where users switch their sign-in phone number or email, still calls the old helper names for validating email addresses and phone numbers and for clearing the session after logout. Those helpers are being merged so that each operation has a single entry point, and the other screens are moving to it. This screen has to move too, or it falls out of step with them. The screen must keep working exactly as it does now: the same format checks, country-code handling, error messages and logout clean-up.

This screen runs a two-step flow. First it sends a code to the current account, then to the new one. It decides whether an account is an email or a phone number in several places. On a "-4" reply it uses CommUtils.isEmail(newAccount) to choose between the email_exist and phone_exist messages. In the send-code method it accepts the request only if newAccount passes CommUtils.isPhoneNumber or isEmail. In step two it puts selectedCountry's country code in front of a phone number, but only when step != 1. The two button handlers refuse a phone number when no country is selected. They also check that the format matches accountMode, and when neither check passes they show the format-error dialog. On logout it calls AppPrefs.clearLoginInfo, and only when logoutBean is non-null with status "0".

The helper classes are being consolidated, and this screen has to follow. CommUtils now offers matchesContextPattern(context, value) for the phone check and matchesPatternSafe(value) for the email check. AppPrefs now has a single finishLogout. The other changed callers already use it, and in QuickstartPreferences it also replaces resetCloudState. The AppPrefs header says that several names of one operation now call the one method that does it. Clearing login info probably ends in the same place, but I still need to confirm that finishLogout does at least what clearLoginInfo did, so that logging out from here leaves nothing stale behind. I also need to check that matchesContextPattern and matchesPatternSafe really do the phone and email checks they replace. The names alone don't make that clear, though the arguments line up: the phone check still takes a context and the email check does not.

I could keep the old names as thin wrappers in CommUtils and AppPrefs and leave this screen alone. But the point of the cleanup is that each operation has one name, and LoginActivity and QuickstartPreferences are already moving to the new names. Keeping the old ones alive here would bring back the duplicates. So I will change every call site in this file, one for one, with no change in logic. The conditions, the step != 1 guard, the accountMode comparisons and the order of the checks all stay the same.

Some edge cases need care. The comment in the send-code method says the format check reads the newAccount field, not the account parameter, and that the step-one button copies originalAccount into newAccount for that reason. The country-prefix check reads account instead. I will keep that difference exactly as it is. The word "Safe" in the email helper's name might mean it handles a null value. Until I have read it, I won't assume that newAccount is ever null here. The logout guard stays the same: any status other than "0", or a null bean, leaves the stored login in place.

After this screen, I should search the project for any remaining calls to isEmail, isPhoneNumber, clearLoginInfo and resetCloudState. The other files in this cleanup rename several AppPrefs fields as well, such as phone, email, password and loggedIn. If this file reads any of them outside the parts I'm editing, those reads will need the new names too.

Tests should pin the behaviour down, not the names. A "-4" reply for an email account should show email_exist, and one for a phone account should show phone_exist. A phone number with no country selected should stop with country_required. In step two, a phone number should be sent as country code plus number, while an email, or any account in step one, is sent as entered. An input that is neither a valid phone number nor a valid email should bring up the format-error dialog for the current mode. Logout with status "0" should clear the stored session, and any other status should leave it untouched.